When the scaling layout is not placed at the top-left corner of its parent, its scaled children appear shifted away from where they belong. The shift equals the layout's own position in its parent. Children should land at their scaled design positions inside the layout, wherever the layout itself sits.

In onLayout, each child's rectangle comes from childRects, and its size is scaled by scale. Its position is then computed as left + offsetX + rect.left * scale, and the same way for top. But left and top are this view's position within its own parent, while child.layout takes coordinates relative to this view. So the view's offset gets counted twice. Nothing looks wrong when the layout sits at (0,0), and children drift by exactly the parent offset otherwise. The existing comment already says child.layout expects parent-relative coordinates, which contradicts adding left and top.

The fix is to drop left and top and keep only offsetX/offsetY plus the scaled design origin. I don't subtract them later, because the frame of reference is simply wrong from the start. Width and height are unaffected. I'll also reword the comment. A test should give the layout a nonzero left and top, for example through margins or a padded parent. It should then check that a child's getLeft() and getTop() equal offsetX plus rect.left * scale, and offsetY plus rect.top * scale.